Layout resource IDs are referenced through a holder class called LayoutRes2, and the odd name is unclear to readers. Call sites such as the ticket confirmation row holder should refer to layouts through LayoutRes, so every inflate call uses one consistently named resource class.

TicketRowHolder imports app.delegate.LayoutRes2 and inflates LayoutRes2.ticket_confirm_row_ctrl into a ViewGroup, with attachToRoot set to false against parent. The trailing "2" tells a reader nothing, and the same pattern repeats in many other classes: TicketConfirmRow, StockSearchAdapter, MilaVanView, TradeHistoryFragment, MarketWatchFragment, CommunityFragment, MarketInfoFragment and a second TicketRowHolder. So this has to be one sweep across all of them. Leaving a single stale reference to LayoutRes2 would break compilation, so I need to search the whole project, not just this file.

Here I only swap the import and the one qualifier. The layout field name, the parent argument and the false flag stay the same, so runtime behaviour should not change. I also need to confirm that LayoutRes exists in app.delegate and exposes the same field names, ticket_confirm_row_ctrl among them. There is little to test beyond a clean build, plus checking that the ticket confirmation row still inflates and that its findViewById lookups still resolve.